When an order is submitted with photos and the photo upload then fails, the order is already created but the app never moves on to its process screen. The user is stuck and may submit again, publishing a duplicate order. After a failed upload, the app should still open the order, just without its photos.

SubmitOrderCallback handles the submit response. With no photos it navigates at once. With photos but an empty order id it navigates without uploading. Otherwise it starts the photo upload, and the upload's handler calls navigateToProcess(orderId) only in onSuccess. If the upload fails, the base onError runs and nothing else happens, so the user stays on this screen even though the order already exists on the server. Pressing submit again would publish a second order.

I'll override onError in the upload handler. It calls super.onError to keep the usual error reporting, then navigates to the same order. I don't retry inside the callback or leave the user on the screen: the order is real, and opening it without photos is the smaller harm. A comment will say why. The javadoc will change to say navigation waits for the upload's answer, whichever way it goes. The same gap is in OrderMoreAddShowActivity's upload handler and needs the same fix. A test should fail the upload and assert that the process screen opens for the existing order id, and that no second order is created.